The circular score bar gets stuck on the smaller number font once it has shown a value from 100 to 999. It should go back to the normal size when the value drops below 100. The unit label after the number is also misplaced, and it should sit directly after the centred number text.

Right now onDraw assigns the smaller dimension, last_call_duration_three, straight into the numberTextSize field whenever progress is between 100 and 999. That writes over the configured size for good, so every later draw keeps the small font even after progress falls back below 100. The simplest fix is a local numberTextSize that shadows the field and starts from the field's value on each draw. Only the local is reduced, so the configured size stays intact. I could instead save the original size in a second field and restore it, but the local variable is smaller and needs no bookkeeping.

The unit text is drawn at width/2 plus the measured width of minuteString. That treats the number as if it started at the centre, but the number and unit are centred together over numberWidth. The unit should therefore start at width/2 + numberWidth/2 − minuteWidth. I still need to check that numberWidth really covers both strings at the sizes used. A test should draw at 150 and then at 50 and confirm the font size comes back.